The new screens cannot be built, because the resources they use are missing from the app's generated resource class. These screens are chat, recent chats, login, the name and signature edit screen, the wait-for-result screen, the photo and pager screens, and the sliding left menu. They refer to layouts, view ids, strings, a drawable and a string array for the menu entries, and none of those exist in the com.j.horizon resource index today. Every referenced resource needs to resolve to a stable id so that these screens compile and can run.

The resource index class in com.j.horizon has inner classes for drawable, id, string, dimen, layout and style. It has no entry for some of the resources the new screens use. PersonalSettingsModifyNameActivity uses R.layout.personal_settings_modify, R.id.txt_value and R.string.scr_name. ChatActivity uses R.layout.chat, R.id.input and R.id.msg_listView. WaitForResultActivity uses R.layout.activity_wait_for_result. LeftFragement uses R.layout.left_menu_row and R.array.left_menu, and the class has no array type at all yet. Until those entries exist, none of these classes compile.

I'll give each new entry the next id after the current highest in its type and keep the file's descending order. Drawables start at 0x7f020347, after icon. Ids run from 0x7f0603dc to 0x7f0603e1, above base_content. Strings run from 0x7f0b05c4 to 0x7f0b05c8, above ptr_release. Layouts run from 0x7f030053 to 0x7f03005e, above popup_reg_sex. The array type is new, so it gets the unused type byte 0x09 (0x7f090000), since style uses 0x08. The resource build regenerates this class, so the matching XML must exist as well. That means the layout files, the strings scr_name, scr_signature, lg_empty, lg_failed and wait_for_result, the dialog_left drawable, and a string-array named left_menu. Otherwise the next build will drop these entries or disagree with them.

The order of left_menu matters at runtime. LeftFragement indexes its SCREENS array by list position, so the array probably needs exactly seven entries in that order: home, the two answer-matching screens, the two interact-game screens, the old scoreboard, and about. A check should build the project, open each new screen, and confirm that tapping every menu row launches the right activity without an index error.